If I ask for more events several times on the event calendar and then pick another month, a page that was still waiting can arrive late. It then gets appended to the new month, or replaces the new month's first page. Picking a month should drop every pending page load, so that only the chosen month's first page shows up.

When a request is already active, `loadMore` starts a new coroutine that joins `job` and then assigns `job` to an inner `async`. Until that assignment runs, `job` still points to the running request, so calling `loadMore` repeatedly builds waiters that nobody holds. `fetchData` probably cancels `job` before it launches. It then cancels only the newest request it can see, and the chained waiters go on to fetch pages, with offsets read from the month's pagination state, after the month has changed.

My fix is to capture `previous = job` and set `job` to the waiting launch right away, so each link joins the one before it. I also add `invokeOnCompletion` so that cancelling a link cancels the request it waits on. Cancelling the newest link then unwinds the whole chain. I keep this instead of a separate list of jobs because it fits the single `job` field. The test calls `loadMore` three times, changes `monthField`, calls `fetchData`, idles the looper, and asserts that only offset 0 is emitted.